The loop in TextureData that loads the world thumbnail regions uses a counter named `datas`. The name says nothing about its role, and the loop is hard to read next to the cell-layout comment. The counter should read plainly as an index, with loading behaviour left exactly as it is.

Right now `datas` is declared before the loop and then reset to 0 in the loop header. For each index it builds a region from "img/world/world" + (datas+1) + ".png" and places it at x = (datas%5)*200, y = datas/5*200 in mBitmapWorld. The comment above explains that layout with index arithmetic (index 7 goes to 400, 200), so a plain `i` fits it far better than `datas`. I'll rename it to `i` everywhere in the loop and keep the declaration and loop shape as they are. Scoping the variable inside the for would also work, but this is meant to be only a rename. FontData is getting the same kind of naming cleanup.

This doesn't change behaviour. The file names, the 200x200 offsets, the five-per-row wrap and the limit of 50 entries for the 1000x2000 atlas all stay the same. I should still check that nothing after the loop refers to `datas`. A test, if any, only needs to confirm that mWorld[k] still comes from world(k+1).png at the same cell.